The job registry's public methods take parameters with meaningless names. `updateState`, `cancel` and `launchJob` all call their key argument `str`. Inside `cancel` and `launchJob`, the local that holds a coroutine Job is called `repository`. Someone reading the launch-or-skip logic or the cancel path has to work out that `str` is the registry key and that `repository` is the running job. Rename these so the code says what it handles, without changing behaviour. The lock-free state update, the no-duplicate launch rule and the ItemOverride check should all work exactly as before.

`JobRegistry` keeps a `LinkedHashMap` of jobs keyed by string, plus a `MutableStateFlow` holding a map from that key to a `ScheduleItemState`. `updateState` retries a `compareAndSet` until it can swap in a copy of the map that includes the new pair. `cancel` removes the job for the key and cancels it if one was there. `launchJob` starts a coroutine only when no active job exists for the key and the current state for that key is not an `ItemOverride`. All three call the key `str`. The other two also call the Job `repository`, which suggests a data layer and makes the active-job check hard to read.

I'll rename the parameter to `key` in all three methods, since the same string is the key into both the jobs map and the state map. The local becomes `job`. The `key.getClass()` null check stays where it is. So do the launch arguments: the scope, the two nulls, the `MultiCaseSuspendLambda(this, key, null, 28)` and the trailing 3. The CAS loop body is unchanged apart from the name. Neither `updateState` nor `cancel` has the null guard that `launchJob` has, and I'll leave that as it is; this is a naming pass only. Renaming Java parameters and locals doesn't change any signature. Callers probably need no edits, but a quick search for any reflective or name-based access is cheap.

The same kind of cleanup is going into other files, such as version normalisation, the download error messages and the URL helpers, so the wording should stay consistent. For tests, the existing behaviour is what to pin down. Calling `launchJob` twice for one key leaves a single active job. A key whose state is an `ItemOverride` never gets a job. After `cancel`, a later `launchJob` starts a new job. `updateState` stores the entry under the given key.